The download-and-save helpers and the bitmap-saving extension no longer line up with the current picture-selector utility API. The old Android Q check they call is gone, and the buffered copy helper now takes a plain input stream instead of an Okio buffered source, so this code does not build against that API. It must compile again and keep saving images exactly as before on every Android version.

Both download routines in DDFileUtils decide between a MediaStore Uri and a file path by calling SdkVersionUtils.checkedAndroid_Q(). They read the URL stream, wrap it in an Okio BufferedSource with source().buffer(), and pass that straight to bufferCopy. The returned path only comes back when bufferCopy reports true; a false result falls through to null. The bitmap extension and onSuccessful in the other file make the same Q check in three places: choosing the output Uri, deleting the inserted MediaStore row after a failed write, and skipping the legacy insert-and-scan. The cause is probably an upgraded selector library: the version check is now isQ(), and bufferCopy expects an InputStream.

I will switch every call site to isQ() together so no stale reference is left. I will also keep the existing Okio wrapping and pass bis.inputStream() to bufferCopy, instead of dropping the BufferedSource and handing the raw stream over. That way the finally-block cleanup of bis keeps working unchanged. I still need to confirm that isQ() uses the same threshold as the old check, Q and above, because the MediaStore and file-path branches depend on it. A test should confirm that a successful copy returns the path on both the pre-Q and the Q-and-above branches, and that a failed copy returns null.